Three small bugs in the view utilities. Saving a compressed JPEG can fail on locales whose default date format contains slashes, because the date ends up in the temp file name. Reading a file's display name can leak the cursor if the read throws. When there is no phone number, the support error message puts the first name before "please assist", which garbles its order.

The compressed-image path builds a temp file prefix from DateFormat.getDateInstance().format(new Date()). On locales where that format looks like 12/31/2024, the slashes act as path separators inside File.createTempFile, so the file cannot be created. I replace each '/' with '-' instead of switching to a fixed pattern. That keeps the locale-styled name and the existing temp-directory fallback. Other separators are probably not a concern, but I should still check a few locales. For the display-name lookup, close() only runs if getColumnIndex, moveToFirst and getString all succeed. An empty cursor or a missing DISPLAY_NAME column throws and skips the close. Putting the read in try/finally closes the cursor on every path. It still returns "" when the query gives back null.

The error message builder appends ", firstName: …" before the "please assist" that is added only when phoneNumber is null. The comment there says "please assist" comes either before the phone number or at that point. I move the firstName block after that check. With no phone number, the message now reads "please assist, firstName: …, lastName: …". Tests should cover a file prefix with no slashes under a slash-formatted locale, the cursor closing when getString throws, and the exact message text with and without a phone number.